BaseActivity is hard to read and maintain. Its event-bus handling goes through an opaque helper, `c_2`, whose calls (`c()`, `h`, `q`) say nothing about what they do. The maintenance interceptor is also attached through an entry point that should no longer be used. Activity setup and teardown should read clearly and use the supported maintenance registration.

Right now `releaseResources` runs on both onPause and onStop. It calls `c_2.c().h(this)` and, only when that is true, calls `c_2.c().q(this)`, then releases the media player and progress dialog. Going by the surrounding comment, this is a guarded unregister from an event bus, but the names hide that. I'm replacing it with `EventBus.getDefault().isRegistered(this)` and `unregister(this)`. That spells out the intent and keeps the guard, so a second call from onStop stays a no-op. I'm not dropping the check: unregistering an object that isn't registered is probably not harmless. The comment still talks about q and h, so it should be updated to the new names.

In onCreate, `MaintenanceInterceptor.INSTANCE.attach(this, this)` becomes `MaintenanceInterceptor.Companion.register(this, this)`. This implies the interceptor now exposes a companion `register`, which has to exist in its own file. Other callers of `attach` and `c_2` still need a look. A test should check that pausing and then stopping an activity unregisters it once and does not throw.